The JD service interface and its implementation spell the access-token parameter "accesssToken", with three s's, in all five methods: jingfenQuery, goodsQuery, adminGoodsQuery, couponQuery and queryExtendUrl. The typo appears in IDE hints and generated docs, and it makes searching for "accessToken" miss these methods. The parameter should be spelled correctly and the same way in the interface and the implementation. A similar naming slip exists in the PDD service, where a timestamp parameter starts with a capital letter; it should follow normal lower-camel-case. Behaviour must not change.

Each of the five JdServiceImpl methods takes the token as "accesssToken" and passes it unchanged as the second argument when it builds a DefaultJdClient against the JD router endpoint. The name has no other use. JdService declares the same five signatures with the same misspelling, so the error sits in both the contract and the implementation.

The misspelling probably came from one method and spread through copying, since every JD method builds its client with the same line. In PddServiceImpl, the static helper getDateByTimeStamp names its Long parameter "TimeStamp" in upper camel case. That reads like a type, not a variable, in the null check and in the multiply-by-1000 conversion to Date. Neither name affects runtime.

Java does not bind callers to parameter names, so renaming is enough. No wrapper, overload or deprecation step is needed. I rename the parameter in each signature and in its single use inside the body. I make the same change in the JdService declarations so the interface and implementation agree and the Javadoc-facing names are right. I leave the other parameters (appKey, appSecret, skuIds, pid, couponUrl, requestId, page) as they are, because they are already spelled correctly. I use one spelling, "accessToken", everywhere, rather than fixing only the methods I happen to touch.

Some things still need checking. Javadoc @param tags for the token could still use the old spelling; the interface comments I know of document only requestId, page, couponUrl, skuIds and pid, but I should search for any stray reference. Reflection-based or named-parameter tooling that reads compiled parameter names, if the project builds with parameter metadata, would see the new name. That is probably not in use here, but a project-wide search for "accesssToken" will confirm that no occurrence remains in configs, controllers or other services. Callers pass arguments by position, so they need no edits. For the PDD helper, the rename keeps the null handling: a null input still returns null, and a non-null input is still treated as seconds and multiplied by 1000.

A test needs no new behaviour to check, but the existing behaviour is worth keeping covered. getDateByTimeStamp should return null for null and the matching Date for a known seconds value. This is a pure function and easy to test. For the JD methods, I check that the module compiles and that the implementations still satisfy the interface after the rename.